The view-binding classes don't build consistently. They import click-listener and view-lookup helpers from a `d.c` package, or under names like `DebouncingClickListener`, and these don't match the ButterKnife runtime the project uses. Each binding should compile against the real ButterKnife internals so views bind and clicks keep working.

Right now `SettleSellCarFragment_ViewBinding` imports `d.c.DebouncingClickListener` and `d.c.Utils`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. It's unclear what the `d.c` package is. The ButterKnife runtime provides `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The listener name differs too, so fixing only the package would still fail. Other bindings have the same mismatch under other names: `b_2`/`c_2`, `ClickListener`, and `butterknife.internal.DebouncingClickListener`.

I'll point every binding at the ButterKnife classes rather than keep a local shim package, which would duplicate the library's debounce logic. In this file that means swapping both imports and the listener's superclass. The `Utils` calls already use readable names, so I'll leave them as they are, but I still need to check that each call matches a real `Utils` method. Other bindings need the same treatment, including call sites like `c_2.c` and `c_2.b`. The project should then build without any `d.c` classes. A test should bind the fragment, check that a click reaches `onViewClicked`, and check that `unbind` detaches the listener.